In the grid adapter, a few spots carry throwaway locals that make the code harder to read. One is a `space` value used only once to work out the last cell's bottom margin. Another is a reactions result stored under the generic name `jsonObject`. I want these tidied so the intent is clear at a glance, with layout and reaction rendering behaving exactly as now.

The margin code currently stores `DeviceTools.dpToPx(0f)` in a float called `space`, which is used only when `isLast` picks the bottom margin. I'll put the call straight into the ternary. The cast to int and the 0 for non-last cells stay as they are, so the margin for every cell is unchanged. Since the dp value is 0f, the margin is probably zero either way. I'll leave it as a call rather than a literal, because changing the spacing later is a separate decision.

In the reactions block, the result of `ContentTracker.getReactionsResults` goes into `jsonObject`, a name that tells the reader nothing. I'll rename it to `reactions` and pass it to `ReactionsHelper.renderReactions` with the same arguments. That code still runs only when `emojisView` is visible. The same kind of cleanup is going into `LatestFragment`, where a one-use state local in front of the switch is being dropped. None of this changes behaviour, so the existing layout and reaction-rendering tests should pass without changes.